Request classes override getRequestEndPoint() and return a bare literal 1 to mean a POST request. Nothing in the class says what 1 stands for, so readers have to look elsewhere to find out. Each request should state plainly that it uses POST.

Right now RMFUnleashedGetGuestServiceTempleteRequest.getRequestEndPoint() returns the integer 1. The Kumo, Unleashed, RPC and social-sign requests do the same thing, and 1 is meant to be POST. That meaning lives only in whatever code reads the value, so it is easy to misread here. If the numbering ever changes, a copy-pasted 1 could quietly pick the wrong method. I'll return the named constant RMFApiEndPoint.POST and add its import in the classes that don't already have it. Classes in the same package as RMFApiEndPoint don't need the import.

The method keeps returning an int, so RMFApiBaseRequest and its callers stay as they are. Changing the return type to an enum would touch far more code for no real gain. The one thing I have to confirm is that RMFApiEndPoint.POST really equals 1, so that no request changes behaviour. A simple test can check that value and that this request still reports POST.